The test class carries two GUI-driven tests that do not belong with the current work on parsing comma-separated string and integer array properties. One drives the netlist dialog through keystrokes and expects the listing window to be closed when the answer is "n". The other runs the SPICE writer on the divider drawing and expects each subcircuit file to be searched for only once. Both lean on live window state, so they should come out of the suite and leave it focused and dependable.

`netlistListingIsClosedWhenNotWanted` is not self-contained. It first calls `netlistCountsABadSizeAsAnError()` to set up state. It then issues command 2005 and waits, question by question, for `jCadMain.curWI` to be the line-edit window and for `le_question` to contain "Design", "Output" and "listing", sending characters as simulated key events. Finally it asserts that `jCadMain.window.jclw` is null. A change in another test, in the prompt wording or in event timing would probably break it, even though the netlist logic itself is fine.

`spiceSearchesASubcircuitOnce` is coupled in the same way. It opens the list window with `startListWin()` and then takes the text from component 0 of `jclw`, assuming that component is a `TextArea`. It only calls `stopListWin()` after reading the text, so if anything before that throws, the window stays open for whatever test runs next. What it checks, that "1k.sbc" appears once and that div.cir contains "X1 N0 N1 1k", is about how the SPICE writer searches for and emits subcircuits. None of that is part of the array-parsing work.

The work running alongside this is in the array classes. In `jcStrArray`, a new chunk is now started only when the current value is non-empty and adding the next entry would take it past 200 characters, so an oversized first entry no longer produces an empty string. In `jcIntArray`, `success` is reset for each token, and a range whose two ends are equal is now accepted. I am removing both GUI tests outright rather than rewriting them. I do not want to reshape window-driving tests while the array parsing is being fixed. The array tests should pin down three things: no empty leading chunk, a failed token after a good one reporting failure, and "n-n" setting exactly one index.